The base activity is gaining a set of lifecycle hooks, one of which shares its name with the book preview screen's own private view-setup method. That clash stops the preview screen from compiling. The screen should build again and still find its seek bar and sort button once per layout.

BookPreviewActivity1 calls its private initViews() from onCreate, right after the layout is set, to find the NumberSeekBar and the sort ImageView. It calls it again when the configuration changes to portrait, to rebind them from the new layout before restoring the seek bar to currentPosition. BaseActivity now declares a protected initViews() hook that setupHooks runs from setContentLayout. A private method with the same signature in a subclass tries to narrow inherited access, so Java rejects it.

I could make the method protected so it overrides the hook. That would move it into setContentLayout, so it would run before the rest of onCreate, including the `context = this` assignment. The explicit call in onCreate would also have to go, or the method would run twice. Renaming it to initPreviewViews and updating both call sites keeps the existing timing and the single run. A test should check that the seek bar and sort button are found on create and again after rotating to portrait. It should also check that the base hooks do not run this setup a second time.